When the help chat is opened from an FAQ answer, the customer details and the question text go into the chat URL raw. Questions and names holding characters like "?", "&", "#" or spaces corrupt the query, so the chat gets a broken context. These values must arrive intact.

Right now the method builds the chat URL by joining strings directly. The details value is "name:…,email:…,phone:…" and the optional context is "text:" plus the question, then ",intent:" plus context, all appended after "&details=" and "&context=". A question such as "Where is my order?" puts a literal "?" into the query. An "&" or "#" in a name or question would split or cut the parameters. So the two values need percent-encoding before they are appended.

I'll use Uri.encode with an allowed-characters argument. That way the key:value and comma structure the chat side probably parses stays readable. Colon and comma stay unescaped, and for details "@" does too, so emails look normal. Everything else apart from letters, digits and "_-!.~'()*" gets escaped, including spaces and "?". I won't encode the whole URL, because the endpoint prefix is already well-formed. I'll update the example comment to match. A test should check that a question containing "?", "&" and spaces produces one intact context parameter. It should also check that details with an email keep "@", ":" and ",".